The startWBS host cannot load images by name relative to its code base. Its getImage glues the base URL and the name together as plain text, so a name like "icons/rect.gif" does not resolve properly, and a null base produces a path starting with "null". Tool icons for the whiteboard therefore fail to load. I want names resolved against the base URL like an applet would, with a bad base giving no image rather than a bogus path, and a test that proves it.

Right now startWBS.getImage prints the load and hands Toolkit the string url+s. That is string concatenation, not URL resolution, so a base without a trailing separator runs the name onto its last path segment. A null URL gives the literal text "null" followed by the name. Toolkit defers loading, so nothing fails up front; the image just never completes. The fix is to build new URL(url, s) and pass that URL to Toolkit. This uses standard relative-resolution rules. I catch MalformedURLException and return null rather than invent a fallback path. Tidying up the string join would copy what URL already does.

Constructing startWBS from the test brings up a WB window, and WB has fragile spots that a headless-ish test run hits. If hello.log can't be created, myLog stays null and doRealyConnect throws on its println. So I'll log the failure and fall back to a PrintWriter over Writer.nullWriter(). The config readers throw NoSuchElementException on blank or short lines. I'll skip any line with fewer than three tokens in both readers and update the comments to say so.

The test in WhiteboardTest builds startWBS reflectively with null properties, a null RTIambassador and a fresh ORB. It asks for "icons/rect.gif" under getCodeBase() and disposes any unconnected WB frames it spawned. Then it asserts that an ImageIcon over the result reports MediaTracker.COMPLETE. That pins down that the name really resolves to a loadable resource under the code base.